The integral centre tests are flaky because they act on screens before those screens have finished loading. The mall test switches tabs before the first tab's products appear. The history test accepts any non-empty points rebate text, even before the real figure has arrived. The tests should wait for the loaded state so they pass reliably.

In the mall flow, the test follows into IntegralMallActivity and clicks ll_force_tab right away. If the first tab's request is still pending, its late result can race the coupon tab's load. To avoid that, I first wait until the default list shows "iPhone 13 128G 午夜色", then switch tabs and wait for "10元无门槛券" as before. In the history flow, the current wait on pointsRebateText only checks that the text is non-empty. A placeholder or interim value would satisfy that, and the next step compares against a rebate of 30 in the pending list.

I tighten that wait to a positive integer with no leading zero, matching "[1-9][0-9]*". So "0", blanks and non-numeric placeholders keep it waiting. I am not pinning the exact total, because it probably depends on other fixtures. The same load-then-act pattern is being applied to the coupon test and to the Screens helper. Both should now wait on what is actually shown rather than asserting straight away.